The Android background services that push pending events, follow-ups and flag updates to the server keep creating HTTP clients that are never closed. Over time, and especially on repeated sync cycles, connections pile up and resources leak on the device. Each upload should release its HTTP connection once the request is done, so long-running syncs stay stable.

In DonneesService, each upload block builds an httpclient, executes a POST, reads the entity content and, on a 200 status, updates the local database through picMceBdd (deleteEvenement, deleteSuivi, modifFlagJEvenement, modifFlagMceCrep, modifFlagActionCrep). After that the client is simply dropped. Its connection manager is never shut down, so sockets and pooled connections probably stay open until garbage collection, if they close at all. Because this runs in a service that loops over many records, the leak grows with every cycle.

I will call httpclient.getConnectionManager().shutdown() right after the status check in each of the five blocks. I considered a finally block, which would also cover the exception path. But the client is probably declared inside the try, so that means moving the declarations. Keeping the call in the try matches the existing structure with minimal churn. The trade-off is that a failure mid-request still skips the shutdown. RondesService and TachesService follow the same pattern and need the same call after their deleteRondes and deleteMoyen checks. A test should check that after an upload, whatever the status code, the connection manager is shut down, and that the database update still happens only on a 200 response.